Several UI tests check that a bottom sheet's parts read top-down on screen, such as header, message, then buttons. Each test copies the same screen-position code inline. The gift-sheet test in TrialHourGiftTest does this too. The wanted outcome is one shared check in the test support that every such test calls, so the rule lives in one place and reads plainly.

Today the gift-sheet test builds a list of the vertical screen positions of tv_header, tv_desc and tv_proceed through getLocationOnScreen. It then asserts that each position is strictly less than the next, with the list as the failure message. RewardsTabTest, CartTest and AccessPassTest repeat the same two lines with different ids. One AccessPassTest spot is a destructured pair compared with <. I'm adding a vararg helper to AppTestSupport that takes a root view and ids, gathers the tops, and throws an AssertionError carrying the tops when the order breaks. This keeps the same strict-less-than rule and the same diagnostic. I'm not making a JUnit-dependent matcher, so the support object stays free of assert imports.

In this file the call goes through the AppTestSupport qualifier, which the file already imports. After that the android.view.View import is no longer used, so it goes. The nearby contrast and prefs assertions stay as they are. Views sharing a top still fail, as they do now.